NovelApi in the splash package still reaches the network layer through the old app.network package and an ApiClient.Instance.apiService chain. Repositories elsewhere are being moved onto the app.netcall ApiClient and a single getApiService() accessor. Left as it is, the splash code keeps depending on an outdated entry point. Its method names (getConfiguration, getAdListPosition and so on) also echo the raw service calls, while neighbouring repositories use a fetch-style vocabulary. NovelApi should talk to the same client as the other callers and expose consistently named methods, such as fetchNovelDetail, so callers read the same across the app.

Today each NovelApi method is a one-line suspend wrapper. It calls ApiClient.Instance.apiService, invokes the matching service method (getConfiguration, checkVersionAppso, getAdListPosition, getWapPageMenu, getNovelDetailInfo) and returns responseData unchanged. The import points at app.network.ApiClient. The other callers I'm touching use several spellings: ApiClient.apiService as a property, ApiClient.apiService() as a call, ApiClient.ApiFactory.getApiService() and ApiClient.instance.apiService. The shape NovelApi relies on is one of several, and it goes away with the move to app.netcall. The cause is simply this drift in how the client is reached.

I'll switch the import to app.netcall.ApiClient and have every method call ApiClient.getApiService() directly. That matches what HotCommentRepository, AuthorRepository, PageMenuLoader and the others are moving to. OfferRepository will still go through ApiClient.instance.getApiService(), so not every caller ends up identical. I could keep an Instance-style accessor for this class alone, but that would leave NovelApi as the odd one out among callers moving to the direct call. While I'm here, I'll rename the public methods: fetchConfigurations, checkAppVersion, fetchAdList, fetchWapPageMenu and fetchNovelDetail. fetchNovelDetail then matches the name already used in HotCommentRepository and AuthorRepository. The underlying service method names stay as they are.

Behaviour must not shift. Each wrapper still returns the service's responseData, nullable where it was nullable, and exceptions still propagate because nothing catches them here. The renames break every NovelApi caller, probably splash-related view models or loaders, and those need updating in the same change. A search for the old names should come up empty. Tests should pin down that each renamed method calls the right service endpoint with the request it was given. They should also check that it returns responseData as is, including null.